Several local variables and parameters in the available-status fragment have names that say nothing or say the wrong thing: numbered copies like starter2, view2 and listener2, a single-letter context f, a click parameter called obj, and a flag called isDestroyed that actually holds whether the activity is finishing. The same kind of naming shows up in the neighbouring status fragments, loader tasks and permission listener. Rename them so each name says what the value is. Behaviour must stay exactly the same: same refresh arguments, same view lookup and caching, same guide dialog, same click handling.

Today the fragment works, but reading it is harder than it should be. Both places that kick off loading, the access callback and the swipe-to-refresh listener, build a StatusStarter called starter2 and call start with the fragment, 7 and the size of StatusRepository.globalStatusDownList. Nothing called starter exists alongside either one, so the suffix is noise. The same goes for listener2 in the guide dialog, which is the only listener there. In the view-cache helper, view2 is really the fragment's root view from getView, and it sits next to a variable called view that holds the cached child, so the two are easy to mix up. In onViewCreated the root view's context goes into f before being stored in finalContext.

The most misleading name is isDestroyed in onCreateView. It is assigned activity.isFinishing(), not isDestroyed(), so the name describes a different lifecycle check from the one the code makes. Calling it finishing matches the value and also matches the variable StatusMainFragment already uses for the same guard. I am only renaming here. The condition, !finishing && getActivity() != null, and the fallback to a bare View stay exactly as they are.

I am choosing plain local renames over anything structural the code seems to invite, such as folding the two identical starter blocks into one helper or dropping the single-use temporaries. That would mix behaviour-shaped edits into what should be a zero-risk change and make review harder. For onItemClick I am renaming obj to item, to match the items list passed next to it. Every use of the parameter in the body has to follow the rename, so I need to check this method's body. AvailableStatusFragment has the same callback, and there obj appears in the AvailableStatusPreviewAd constructor and in the KEY_FILE_PATH extra. I rename both so the two fragments read the same.

The same cleanup covers the related files, so the naming is consistent across the feature. StatusStarter.start gets page and downloadedCount in place of context and obj, because the first argument is a fragment and not a Context. The Java callers pass arguments by position, so they are unaffected, though any Kotlin caller using named arguments would need a look. AvailableStatusRTask and AvailableStatusTask call the value from activityReference an activity when it is a fragment, so both become fragment. StatusMainFragment's hashMap, inflate and findViewById temporaries, and the makeUri DocumentFile in PermissionClickListener, get names for what they hold. None of these touch the Intrinsics message strings or any control flow.

Since nothing should behave differently, the main check is that everything compiles with no leftover references to the old names. An existing test of refresh or item click should pass unchanged. If I add anything, it should confirm that a pull-to-refresh still calls start with stage 7 and the current download list size, and that clicking an item still puts its absolute path and position into the preview intent.